The thank-you/course payment screen subscribes to sync worker results when its view is created and never unsubscribes. After the user leaves, the manager still holds the fragment and keeps delivering results to a dead view. That leaks the fragment and can crash or misbehave. The subscription should end when the view goes away.

Right now onCreateView inflates thnku_teacher_page and calls SyncEventManager.getInstance().addWorkerSubscriber(this). The comment there already says this screen receives every sync worker's result, not only the resend request. Nothing removes the subscription, and the manager is a singleton. So the fragment outlives its view, and a callback that touches views after the view is destroyed can probably throw. Each new view creation also adds the fragment again, so it may be notified more than once unless the manager deduplicates. That still needs a look.

I'm adding an onDestroyView override that calls super and then removeWorkerSubscriber(this), and updating the comment. It pairs with onCreateView, so back-stack round trips stay balanced. onDestroy would leave a window where results arrive with no view. If removeWorkerSubscriber doesn't exist yet on the manager, I'll add it. A test should check that after the view is destroyed the fragment gets no worker events, and that recreating the view leaves exactly one subscription.